On the position list screen, when a user picks an area and the page is resumed or a position event arrives, the list is reloaded but the area coordinates snap back to the stored device location. Results then no longer match the area the user chose. The chosen area's coordinates should persist across these refreshes.

Both event handlers, finish(OnResumeEvent) and finishs(PositionEvent), reload the intention bar through getTop, reload the area list for the stored city through getArea, reset page to 1 and call getData. Between getTop and getArea, they overwrite areaLat and areaLon with the latitude and longitude from SystemParams. The area label itself is left alone, so after a refresh the label still names the user's chosen area while the query coordinates are the device's. That mismatch is the bug. The fix is to stop touching areaLat and areaLon in both handlers and to update the Javadoc so it says the coordinates are kept too.

Where the initial coordinates get set is probably elsewhere, and that needs a look to confirm the fields are still seeded on first load. A test should pick an area, fire each event, and check that getData uses the picked coordinates and page 1.